The deep reef rock feature, like other world-gen code and the client tests, passes bare numbers such as 3 and 2 as the update flags to level.setBlock. A reader has to remember what each bit means to know whether a placement notifies neighbours or only syncs to clients, and it is easy to confuse the two. I want every flag in this feature written as the named update constants that Block already provides, with exactly the same placement behaviour as now. The aim is readability and consistency across the project, not a change to how reefs generate.

Right now the feature places its blocks with literal flags. Reefstone and algal reefstone, moray crevices, barnacle clusters, the coral blocks that replace seagrass or sea pickles, sea pickles and red algae on top of the rock, and the scattered barnacles all use 3. The coral plants set above coral blocks and the wall fans set against the stone use 2. The meaning is only implied. Nothing near these calls says that 3 means "update neighbours and send to clients" or that 2 means "send to clients only", so every reader has to rebuild that from memory.

The cause is habit, not need. Block already defines named constants for these bits, and they equal the literals being used: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Swapping each literal for its matching constant leaves the bits that reach setBlock unchanged. Generation output stays the same, and so do the random calls. Replacement just makes the intent visible in the text.

I could add a local helper that places a block with the usual flag, or a private constant in this class. The code argues against both. The calls don't all use one flag. Coral plants and wall fans deliberately skip neighbour updates while everything else asks for them, and a helper would either hide that difference or need a parameter that brings the number back. A class-level constant would also repeat something Block already names, and it would drift from the same cleanup in the other files, which use the Block constants directly. So I use Block.UPDATE_ALL and Block.UPDATE_CLIENTS at each call site.

The one edge case I need to watch is keeping the 2s as 2s. It would be tempting to turn every flag into UPDATE_ALL for uniformity. That would give the coral plants and wall fans neighbour updates they don't get now, which can change what survives next to freshly placed water and stone. So each literal maps one-to-one to its own constant: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. The sea pickle and red algae placements compute waterlogging before the call, and that stays untouched. The same goes for the canSurvive check before a barnacle is placed.

This file now refers to Block by name, so I still need to check that it is imported here. If it isn't, an import for net.minecraft.world.level.block.Block has to be added. The same sweep covers the island structure and the client tests. There, the template placement that passes 4 becomes Block.UPDATE_INVISIBLE, and the test setBlock calls with 3 become UPDATE_ALL. Those files need the Block import added as well. Other places in the project that still pass numeric flags probably deserve the same treatment, and a search for setBlock calls ending in a bare integer should find them.

There is no new behaviour here, so the tests to rely on are the ones that already exercise placement. They should pass unchanged, and that is the signal that the constants match the literals. If there is a world-gen test for this feature, the useful thing for it to pin down is that the reef still leaves coral plants and wall fans placed without neighbour updates while the stone and its decorations get full updates. That would catch anyone who later flattens the flags to one value. A fixed-seed comparison of a generated boulder before and after would also confirm that nothing moved.